Font weights are reached through several aliases of one holder: `Weights`, `FontWeightSet` and `TextWeight` all point to `FontWeights`. Screens pick whichever alias is nearest, so nobody can find every use of a weight in one search. We want every screen, this one included, to name `FontWeights` directly.

This compose screen lambda makes a semi-bold label style twice, once for the "Price" section title and once for the "Date" title. Both reach the weight through `Weights.semiBold`. `Weights` is only a typealias for `FontWeights`, declared with a comment saying the quotation and trips screens use that name. `FontWeightSet` and `TextWeight` are two more aliases for the same object. I want these aliases gone so there is one name to search for and one place to read. Once the `Weights` alias is deleted, this file stops compiling unless both references point at `FontWeights.semiBold`.

The choice is between keeping the aliases and renaming call sites. I rename the call sites. The aliases only add indirection, and leaving even one in place brings the mix back. Every other user of `Weights`, `FontWeightSet` and `TextWeight` has to move in the same change, for example the quotation header renderer and the payment section. Some files may still reference an alias, so I will search for each name before deleting its declaration. Behaviour stays the same because the target object is identical, so a full compile is the real check. A screenshot test of these titles would confirm the rendering did not change.